In the gift parameter list, a row whose key is null keeps whatever label text and width its recycled view holder last showed. Scrolling can therefore make such a row show another row's key with the wrong width. A row with a null key should always show an empty label at the standard short-key width, so rows look consistent.

Right now `bindItem` in `GiftParamAdapter` only touches `holder.keyView` when `getKey()` is non-null. In that case it sizes the label from dp_60 plus album_dp_15 for each character beyond 4 and sets the text. When the key is null, nothing resets the label. Because RecyclerView reuses holders, the label keeps the previous item's text and `LayoutParams`. The method's doc comment even states this behaviour. The fix is an else branch that does what a recycled view needs: give `keyView` fresh `RelativeLayout.LayoutParams` of dp_60 by WRAP_CONTENT with the same album_dp_15 top margin the key branch uses, and set the text to "". I'll build the params the same way the key branch does so the null row lines up with short-key rows.

I'll rewrite the doc comment to say a null key gets an empty dp_60 label. `valueView` is already set for every row, so it needs no change. A test should bind a long key into a holder, then bind a null-key item into that same holder. It should assert that the text is empty, the width is dp_60, and the top margin is album_dp_15.